The NFC login service decides whether a response succeeded by comparing its HTTP status against the raw numbers 200 and 304. Those bare literals are easy to misread and are inconsistent across the auth code. The success check should name what those statuses mean, while accepting exactly the same statuses as today.

In NFCLogin the response handling first treats a null resp as a failure. It then calls processNFCResponse only when resp.mHttpStatus is 200 or 304, and every other status goes to processLoginFailed. Other places also hardcode these codes: the login, logout, password-change and credential/sequence updators, and the address book config helper, which also accepts 201. I want this check to read the same way as those. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, so I use those rather than adding my own constants class. That means a new import and no other dependency.

The behaviour must not change. The null check stays first, 304 is still treated as success, and I don't add 201 here just because the address book code accepts it. A test should show that 200 and 304 reach processNFCResponse, and that a status like 401 or a null response reaches processLoginFailed.